Several helpers in the shared Global utility class misbehave. A list sized to fit its items with an empty adapter gets a height smaller than its contents. A grid sized to fit with one column gets no item height at all. Hourly pay at or above 1000 shows the raw amount with "k" tacked on instead of thousands. roundTwoDecimals crashes on devices whose locale uses a comma decimal separator. These should give a correct non-negative height, the right grid height for any positive column count, a sensible thousands display, and locale-independent rounding.

Starting with the list sizing helper: it adds the measured item heights and then dividerHeight times (getCount() - 1), because dividers only sit between items. With an empty adapter that factor is -1, so the height drops by one divider, which the existing comment even admits. Clamping the count term at zero with Math.max keeps the formula for non-empty lists and gives zero dividers for an empty one. That seems cleaner than a separate early return.

The grid helper counts only the first cell of each row, testing (i+1)%columns == 1. For columns above 1 that is the same as i%columns == 0, but when columns is 1, (i+1)%1 is always 0, so the condition is never true and the height stays at zero. Switching to i%columns == 0 keeps multi-column grids unchanged and fixes the single-column case. A columns value of 0 still throws ArithmeticException. I will only update the comment to say so, because guarding it is a separate decision about what callers pass.

In the PAY_HOURLY branch, out is currencySymbol + salary + "k", with no scaling. Since salary is a double, 1500 renders as something like "1500.0k". The fix is to divide by 1000 after casting to int, so the result is a whole number of thousands (integer division truncates, so 1999 shows as 1k). The below-1000 path, which shows (int)salary, stays as it is.

roundTwoDecimals formats with "#.##" under the default locale and parses the result with Double.valueOf. Locales with a comma separator produce strings that Double.valueOf rejects with NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the formatted string always use a dot, so it parses everywhere; that needs the DecimalFormatSymbols and Locale imports. I prefer this to swapping in a different rounding method, because it keeps the existing rounding mode and output. Tests should pin: an empty adapter gives a height of zero dividers, a one-column grid sums every item, 1500 hourly renders as currencySymbol plus "1k", and roundTwoDecimals works under a comma-separator default locale such as German.